Opening a task link from the portal home page a second time (for example "Users to Role Report" for admin.acme) does not show that task's own page again, though the first visit does. Each time the link is followed, the task's page should appear, so that users can go back to a report from home.

In GadgetManager, when a secondary gadget is launched, the code looks up an existing gadget instance for the session and reuses it, only setting primary, launch type and root delegator. Anything left on the instance from its earlier run, probably including where it redirects, is still there, so the second launch can be answered as if the old run were still going. The fix I want is to reset the instance before setting it up, not to create a fresh instance each time, because reuse per session is deliberate. Separately, when a secondary finishes and hands its results to the primary, only the primary's redirection is set to itself. I will also point the secondary's redirection at the primary so the request goes on to the primary's page.

The regression test logs in as admin.acme, takes the "Users to Role Report" link from the home page, and fetches it twice. Both responses must carry that report's title. Async progress and the delegated task's return to the initial task should get tests too, since both touch the same reset and redirection paths.